The city picker's adapter method for finding where a letter group starts is being renamed to a name that matches the section-index convention the other list screens use. This screen calls the old name, so it no longer compiles. It needs to call the renamed method, with the letter-index scrolling behaving exactly as it does today.

In setupCityList, the letter bar's onLetterChange callback takes the first character of the tapped letter and asks cityAdapter for the position of the first province under that letter. It then scrolls with scrollToPositionWithOffset using offset 0, and it skips the scroll when the adapter returns -1. The adapter's lookup method is being renamed from getPositionForLetter to getPositionForSection, so this call site, and the Javadoc that mentions the method by name, have to follow. I am keeping the -1 guard and the zero offset as they are. Only the name changes. The argument is still a char and the contract is unchanged.

Other callers of getPositionForLetter elsewhere in the project probably need the same rename, and that still needs a search. A test should check that tapping a letter with no provinces leaves the list where it is. It should also check that tapping a populated letter brings that group's header to the top, the same as before.